When the word page's JS bridge gets a message without an `scode`, it ignores the supplied `url` and wrongly treats the message as a pronunciation request. Separately, an empty word makes it close the dictionary popup but then still go on to build a lookup. Both paths should behave correctly.

Today `classname` comes from `optString("scode")`, which returns an empty string rather than null for a missing key. So `classname ?: dataObject.optString("url")` never uses the elvis fallback, and `finalUrl` is always the scode value. When scode is absent, `finalUrl` is empty and the pronunciation branch runs even though a `url` was sent. The fix is to fall back on emptiness with `ifEmpty`, not nullness. An empty `finalUrl` still selects the pronunciation branch, but only when both scode and url are empty. I'll correct the comment to match. Using `has("scode")` is an alternative, but it would treat a present-but-empty scode differently, and emptiness is what matters downstream.

In the popup handler, `word.isNullOrEmpty()` sends `closeDict` via `popupDictCallback` and then falls through into the try block, which builds a JSON for a blank word. Returning right after the close call stops that. I should confirm the early return exits only this handler and that nothing after the try still has to run in this case.

Tests should pin down three things: a message with a url but no scode takes the url path, a message with neither takes the pronunciation path, and an empty word produces only the close callback.